Screens that use the shared toolbar can't show a back button without also passing a click handler. Some screens just want the icon with the default back behaviour. The toolbar back-button setup should accept having no callback, and every screen's view state should support that consistently.

Each `$$State` class, including `SurveyAllMainView$$State`, overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` that is kept under `AddToEndSingleStrategy` and replayed on reattach. The callback type is non-null, so every caller has to invent a lambda even when it wants no custom handling. The parameter type probably comes from the shared view interface. When that becomes `(() -> Boolean)?`, every state override and its command must follow or they stop compiling.

I'll make both the override parameter and the command's `callback` field `(() -> Boolean)?`. That is better than a default no-op lambda, because a lambda would hide the difference between "no handler" and "handler that returns false." The null has to survive storage and replay through `apply`. The view implementation that builds the toolbar still needs a look to confirm it treats null as the default back action. A test should check that a command created with null reapplies null to a newly attached view, and that a real lambda is still passed through unchanged.